The match analysis bar chart code is very hard to read and maintain. Almost every call to the chart library uses a one-letter method name: `b(false)`, `a(0)`, `d()`, `h()`, `a(1f)`, `c(...)`. Nobody can tell at a glance which setting each call controls. The same letter is also reused for unrelated settings, such as colour, values and axis minimum. I want this fragment, and the other chart fragments written the same way, to use the chart library's descriptive public methods. The charts must look and behave exactly as they do now.

The fragment builds a grouped bar chart with two data sets, one for each innings, labelled with the team_name under each innings' "team1". It disables the description and draws nothing on the right axis. It pins both the x-axis and left-axis minimum to 0 and sets the bar width to 0.5. It then groups the bars with three float arguments. The logic is fine, but every library call uses an opaque single-letter method. To understand any line, I have to work out which overload of `a` or `b` it is from the argument type alone. `set1.b(yVals1)` replaces the entries, while `set1.b(Color.rgb(...))` sets a colour. `xAxis.a(false)` turns off grid lines, but `xAxis.a(1f)` sets granularity. That ambiguity is the whole problem.

My approach is to map each call to its named equivalent in the library's API by argument type and context. I keep the arguments and the call order unchanged. The existing-data path becomes `getDataSetCount()`, `getDataSetByIndex(0/1)`, `setValues(...)`, `notifyDataChanged()` on the BarData and `notifyDataSetChanged()` on the chart. The build path uses `setColor` and `setValueFormatter` with the `MatchValueFormatter`. The axis setup becomes:
- `setAxisMinimum(0f)`, `setBarWidth(0.5f)`
- `setValueFormatter(new IndexAxisValueFormatter(labels))`
- `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)`
- `setPosition(OUTSIDE_CHART)` and `setAxisMinimum(0f)` on the left axis
- `setEnabled(false)` on the right axis
- `groupBars(0f, 0.01f, 0f)` on the chart

I don't want to restructure anything at the same time, because the goal is a rename with identical behaviour.

Overloads are where this can go wrong. Each distinct letter-plus-argument combination must map to the right named method. A wrong pick, like `setSpaceTop` instead of `setGranularity`, would still compile and would quietly change the chart. One quirk stays on purpose. The else branch sets the rgb colours, and then the shared code sets "#42b05c" and "#ecba16" right after, so the later colours win in both branches. I preserve that order exactly. `chart.animate()` and `invalidate()` are not single-letter calls, so I leave them alone.

The same pattern appears in the Manhattan, runs-worm and run-rate fragments. The worm and run-rate line charts add more mappings: line width, circle radius, circle colour, label count, space top and axis maximum. These should be converted consistently so the project uses one naming style against the library. I probably also need to confirm that the library version in the build exposes these named methods with the expected signatures.

For verification, the project must build cleanly. Each chart should render the same as before:
- two grouped bar series in the final colours, with the expected bar width
- x labels from the label list at the bottom, with no vertical grid
- a y axis starting at 0, and no right axis or description

I would also exercise the path where the chart already holds data. That confirms the data sets are updated in place by index and the chart refreshes instead of being rebuilt.